Callers that share a page outside the test environment must still pass an "is test" flag and an environment string to the share sheet on every call, including from Java code. Most callers, such as the lecture page, only have a share type and a code. The sheet should also work from just the context, type, code and the target callback.

Today showShareDialog in AgreementDialog takes context, type, code, isTest, env and call, and every parameter is required. The doc comment says isTest and env only describe a test-environment link. A caller that shares a normal page has to invent false and "" each time. Kotlin default values alone would not help Java callers, and the new lecture-page code is probably Java. So I plan to give isTest a default of false and env a default of "". I will also add @JvmOverloads next to @JvmStatic, so Java gets the shorter overloads on the static method. Adding a separate hand-written overload is the other option, but it would duplicate the signature for no gain.

There is one catch with the parameter order. The call lambda comes last, after the defaulted parameters. Kotlin callers can therefore use a trailing lambda. @JvmOverloads drops defaulted parameters from the last defaulted one backwards, even with call after them, so it produces Java overloads (context, type, code, isTest, call) and (context, type, code, call). The existing full-argument callers keep compiling unchanged. I will update the doc comment to say the link is non-test by default. A test should open the sheet through the shortest overload and check that choosing a target hands 0 or 1 to the callback.